The game still uses its own `geom.Coordinate` and `geom.Transform` types for points, ports, touch paths and draw transforms. These duplicate libGDX's math classes. Migrate the dialogs, track pieces, input handlers and tests onto libGDX's `Vector2` and `Affine2` so the codebase uses one set of math types.

Right now PopupDialog keeps its slide animation state in a `Coordinate` field, creates it in `build()`, and imports it from `geom`. TutorialScreen does the same thing. Port positions, the `pinch` callback signature, race touch paths and track piece draw transforms all use the homegrown `geom` types as well. Since libGDX is already on the classpath, the cleanest fix is to swap each one for `Vector2` or `Affine2`. Keeping a wrapper or an adapter would just preserve the duplication. For PopupDialog the swap is only the field type, the import and the constructor, because `Vector2` exposes the same public `x` and `y` fields.

The switch has to happen everywhere in one pass, or signatures such as `Port(pos, flags)` and `world.intersect` will stop matching. One API difference needs care: `Transform.reset()` has to become `Affine2.idt()`. Calls like `actor.I(c)` also need a check that they accept `Vector2`. Tests should confirm that the intersection results and hit coordinates stay the same, that port positions are still copied instead of aliased, and that the dialog slide still works.